The adapters and screens that register item click handlers with lambda or method-reference syntax need to build under a toolchain without Java 8 language features. Click behaviour in the video play list must stay the same: the tapped episode becomes selected and the caller is notified.

In VideoPlayAdapter1 the constructor marks the initial selection and registers an item click handler as a lambda. On a tap it calls refreshPlay(pos), then listener.onBtnClick(getItem(pos), pos). The same lambda pattern appears in the speed, comment and full-screen adapters, in HistoryActivity, and in the video select dialog, which also passes method references through rx's Action1. I am targeting source without lambdas, probably so the project compiles without desugaring or that rx dependency. So each handler has to become an explicit anonymous OnItemClickListener or OnItemChildClickListener with the BaseQuickAdapter<?, ?>, View, int signature. That needs imports of View and the listener interfaces.

Inside the anonymous class, refreshPlay and getItem still resolve to the enclosing adapter because the listener interface declares neither. listener is read from the adapter, not captured from a constructor parameter, so it needs no final. In the other adapters, the listener passed into setItemClickListener is captured and must be final. HistoryActivity has to pass HistoryActivity.this instead of this. A test should check that tapping position N refreshes the selection and calls onBtnClick once with getItem(N) and N.